The tests and the word repository talk to Realm through short, meaningless names: a class `y`, calls like `y.i()`, `realm.a()` and `realm.k(...)`, a result type `q0_2`. Nobody can tell what they do without looking them up, and they hide which Realm operation each test relies on. The code should use Realm's real, readable API throughout, with no change in behaviour.

The home-books test clears the word store and saves the parsed user words before each run, and clears it again in the backup-reminder case. Every one of those calls gets its Realm from `y.i()`. In the repository and the sibling tests, `y.i()` clearly acts as the default-instance getter, and a query chain like `l().d("id", n).g()` works as `where(Word.class).equalTo(...).findFirst()`. So the need here is only naming. I am not trying to change semantics. In this test that means importing `io.realm.Realm` and calling `Realm.getDefaultInstance()` wherever `y.i()` appears now.

I could keep a local alias or a helper that hides the getter, but that just moves the unclear name somewhere else. The point is for readers to see the Realm calls directly. The switch has to happen together with `WordStore`, whose `clearAll` and `saveUserWords` signatures now take `Realm`, and with the other tests, or compilation fails. The instances opened here are never closed, same as before, so behaviour and reference counts stay as they are. The existing assertions, such as no alert dialog appearing after `clearAll` empties the Leitner words, should keep passing unchanged. That passing is the check that the renaming kept behaviour the same.